In this activity's volume calculation, the save routine and the share routine, the local variable names say nothing about what they hold. In simpan() the values read from the Koas fields are called things like Dbl1 and Dbf3a, where the mixed Dbl/Dbf prefixes mean nothing. The title and cost values are called Knj1, K1 and K, and the box sides are value1 to value6. That makes the long insertTar argument list and the share text hard to check against the views. The locals should be named after the views or quantities they come from. Behaviour must not change at all.

Three places in this activity read views into locals with opaque names. In the volume calculation, the three sides converted to metres become value1, value2 and value3, and their product is value6. That product is then multiplied by value3 to give text0, and the sides are copied into text1 to text3. In simpan(), every Koas view is read into a local named Dbl1…Dbl5, Dbl1a, Dbl2a, Dbf3a, and so on up to the "o" row. The title goes into Knj1, the raw kos text into K1, and the parsed integer into K, which stays Integer.MIN_VALUE when parsing fails. The share routine repeats the same Dbl/Dbf names, only in a different order within each row.

Nothing is functionally broken. The problem is readability. With names like Dbf3g and Dbl2g, I can't tell at a glance that the insertTar call passes label, unit and value in the order its comment describes. I also can't check that the share text puts the third column before the second on purpose. The Dbf versus Dbl prefix looks like it means something, but it doesn't, and that is misleading.

I'll rename rather than restructure. The repetition invites collecting the Koas views into a list and looping. But insertTar takes a fixed positional argument list, and the share text has its own column order and spacing. A loop would risk silently changing either of them. Keeping the same statements with new names keeps every value, argument position and string identical. So the Koas fields map to koas1…koas5 and koasNx, with the number kept and the prefix no longer varying. judul becomes judulText, kos becomes kosText, and the parsed value becomes kosNumber. For the sides I'll use texta, textb and textc to match eta, etb and etc, and the first product becomes baseArea, since that is what length times width is.

Kotlin is case-sensitive, so a local koas1 next to the field Koas1 compiles fine. Still, I need to check that the class has no existing member named texta, textb, textc, baseArea, judulText, kosText or kosNumber, so I don't shadow one without meaning to. The text0…text4 members are probably fields, and the new side names sit close to them. textc stays a var, as value3 was, so even that detail is unchanged. In the share routine there is no local for Koas2o, and the last row reads Koas2o!!.text directly. I'll leave that expression alone, because adding a local isn't needed for the rename.

Comments also need to follow the new names. The note that K stays Integer.MIN_VALUE on a bad parse, and the note on insertTar's argument order that mentions K, both have to say kosNumber, or they'll point at a name that no longer exists. The other comments describe behaviour that isn't changing, so they stay as they are.

For verification, the key property is equivalence. For the same field contents, insertTar must receive the same values in the same positions: title, then the number or Integer.MIN_VALUE, then the five headings, then each row's triple. That has to hold for a non-numeric kos and for an empty one as well. The share EXTRA_TEXT string must match byte for byte, including the swapped third/second column order and the spacing. The computed volume and the values written to text1…text3 must also be the same for a given set of inputs and unit multipliers.